Settings code reads and writes shared preferences through an opaque holder, b_2.a_3, and some files alias it under a different name. The biometric flag, reset attempts, app icon and other stored values are hard to find and follow. Readers should be able to see at a glance that these calls go to the app's preferences store.

Today SettingScreen reads "BIOMETRIC" (default false) on resume to set the switch. In saveResetAttempts it reads "RESET_Attempts" with a default of 4 and writes only when the value differs. Both go through b_2.a_3, a name that says nothing. Other files do the same. A few import b_2 under the alias AppPrefs but still call a_3, so one holder shows up under two names. I want a single readable name everywhere: rename the class to AppPrefs and its field to prefs. A local alias would only fix one file at a time and would keep the mismatch, so I'll rename the declaration itself instead.

Behavior must not change. Every key, default and the write-only-on-change check stays as it is, and 2131230851 stays the icon default. Every caller has to move over together, or the build breaks. That includes the listeners, LambdaDispatcher, the icon actions and ResultHandler. The old aliased imports become plain imports. Existing tests need no new assertions. The build passing and the same prefs keys round-tripping is enough to show the rename is complete.